SnackbarUtils refers to the Material snackbar queue manager through an unclear short import, `f.q.a.b.i0.o`. That name says nothing about what the class is, and it will break if that package path changes. The helper should refer to the manager by its real Material library name, with no change in how snackbars are queued or timed.

Today the helper builds a Snackbar with `Snackbar.h`. It maps `isLong` to a duration of 0 and otherwise uses -1. On API 29 and up it adjusts any non-indefinite (-2) duration with `getRecommendedTimeoutMillis`. Then, while holding `manage.a`, it works on the shared queue manager directly: if the callback is current it updates the timeout; otherwise it reuses or replaces `manage.d` with a new record. All of this goes through the type `o`, its nested `o.b` callback and its `o.c` record. Those names come from the import `f.q.a.b.i0.o`, and it is unclear what they are. I want to point them at `com.google.android.material.snackbar.SnackbarManager` and its nested `b` and `c`.

I'm only renaming types. The member calls (`b()`, `c()`, `d()`, `a()`) and the fields stay exactly as they are, so the behavior should not change. Other files probably use the same short import and need the same update, and I still need to check that `SnackbarManager` really exposes these members under these names. A test should check that short, long and indefinite durations still reach the manager with the same timeouts, and that showing the same snackbar twice updates its timeout rather than queueing it again.